The lock suggestion screen has to work on its own: typing a search query, checking or unchecking apps, and pressing Done should all reach its view model. Today the query callback and the recomposition restart are wired through general-purpose handlers from the chart and question features, picked by a numeric kind. The view model also has no check-change or done action for the screen to call. The screen should depend only on its own feature and the shared lifecycle ViewModel type, so changes in unrelated features cannot break it.

Today the screen gets its LockSuggestionViewModel through c2.b_2.a, holds the result as V_2 and then casts it. The query callback is remembered while changed is set or the slot is empty. It is built as a QuestionChangeHandler from app.question, with a trailing 1 that probably picks a variant, and it points at setQuery. The restart lambda is a LabelledContentLambda from app.chart.ui with kind 1, and it carries modifier2, viewModel, lockSuccess and i. Neither class belongs to this screen. Each serves several callers chosen by an integer, so if someone renumbers or edits them for their own feature, this screen quietly breaks. The screen also already refers to OnAppCheckedChangeReference and OnDoneReference, but the view model has no onAppCheckedChange or onDone to back them.

I could keep the shared multi-kind classes and just check the kind numbers, but that leaves the coupling in place. Instead I will give the screen its own query-change reference, still pointing at setQuery with the same signature, and its own restarter. The restarter carries the same four values, so recomposition still reuses the resolved modifier and view model. The variable holding the created view model becomes typed as ViewModel, and the view model will extend ViewModel rather than V_2. The remember guard stays as it is, so the handler is rebuilt only when changed is set or the slot is empty.

In the view model, onAppCheckedChange copies the selected set inside a compareAndSet loop, so the state's set is never changed in place. onDone takes a snapshot of the selection and launches LockSuggestionDoneJob. That needs the init, install and done jobs to become suspend blocks over CoroutineScope, with casts where they update the state. Tests should check that typing reaches setQuery and that repeated check and uncheck leaves the earlier set untouched. They should also check that Done appends message 1000 only after lockApps returns, and that a restart keeps the same view model.